Several test classes borrow their world-setup helpers from the phase anchor test class by statically importing it. Those helpers place a machine on a floor, fuel it through its screen, press its button and read the last chat line. As a result, the pylon, chunk-loading and machine-screen tests depend on another test class, and the screen test keeps its own near-duplicate shift-click code. The shared steps should live with the other test-driving utilities in one place. Every test should use them from there, and behaviour should be unchanged, so new machine tests don't have to reach into an unrelated test.

Right now PhaseAnchorTest holds four package-private static helpers. place floors the spot and moves both server and client player beside it. It then uses the block's item on the floor and returns the position one block up. fuel right-clicks the machine, puts a stack in hotbar slot 1 and sends a QUICK_MOVE window click as the client would, then returns the tile. press sends a button click to the open container, and lastChat reads the player's latest chat message. PurificationPylonTest and ChunkLoadingTest get these through `import static com.norlato.PhaseAnchorTest.*`. MachineScreenTest does the same, and also has a private shiftIn that duplicates the second half of fuel. Its rightClick queues Escape down and up on the Keyboard and then ticks once.

The cause is only where the code lives. These helpers drive the game the way a player does, which is exactly what Play already does with floor, useOn, player, ticks and spawn. Test classes importing each other's statics is fragile: whatever PhaseAnchorTest happens to expose becomes an API for the others.

I'll move the helpers into Play as public statics, so each test swaps its import to `import static com.norlato.Play.*`. Once they sit in Play's namespace, bare names like place and fuel read too generically next to Play's other methods, so they become placeMachine and fuelMachine. I'll also break out a shiftClick(stack, slot) that fills a hotbar slot and quick-moves it in. fuelMachine can then reuse it, and MachineScreenTest's shiftIn goes away in favour of shiftClick(..., 1). That keeps slot 1 and the same window-click index, size minus 8. The Escape press in rightClick becomes a small pressKey(key, char) helper that queues the down and up events and ticks once. press and lastChat should probably move as well, keeping their behaviour. I'll grep for any other test importing PhaseAnchorTest's statics, since more files likely use these.

Edge cases are mostly about keeping behaviour identical. placeMachine must still set the client player's position as well as the server one, because the screen tests rely on the client ray trace. fuelMachine must still return the tile found at pos and not the container. The QUICK_MOVE slot index assumes the 36 player slots come last and hotbar slot 1 is the second of the final nine. Passing the slot as an argument only works if the index math stays tied to 1, or becomes general. That needs a careful look so the anchor and pylon tests still land fuel in the machine. After the move, MachineScreenTest no longer needs its EntityPlayerMP and ClickType imports, and PhaseAnchorTest drops Block, Minecraft, ClickType and Item.

No new assertions are needed. The existing tests pin the behaviour: the pylon pulse count and purified radius, the anchor lock and cell consumption, chunk tickets following pulses, and the screen showing the field and the lock beyond sixteen bits. They all have to pass unchanged through the relocated helpers. That is the check that nothing moved apart from where the code lives.